Rebuilding the timeline from a playlist breaks when the file has a key such as a version line before the first section, and every rebuild leaves another daily-build thread running. Such keys should be ignored, and only one daily build should remain active.

The playlist parser probably assumes every key belongs to a section. A line like version=2 at the top therefore either fails or lands nowhere useful, so a file whose only section is [placeholder] does not give idle.png. Each time the timeline is rebuilt, it probably starts a scheduled daily build on an executor with default "pool-" thread names. Nothing stops the executor of the timeline being replaced, so the threads add up across rebuilds. I plan to skip keys that come before any section instead of rejecting the file. When a new timeline replaces an old one, I will shut down the old one's daily build. Sharing one scheduler across rebuilds would also work, but tying shutdown to replacement keeps each timeline's lifecycle clear.

The test writes a version key followed by a placeholder section and rebuilds three times. It then checks that idle.png is playing now. Shut-down threads end asynchronously, so the test polls for up to five seconds until at most one extra "pool-" thread remains compared with the count before the rebuilds.